The lead entry screen's code is hard to follow because many names say little or mislead. There are numbered or stuttered names for the customer picker dialog, the date listener, the fetch request body, the save method and its parameter, and the table header views. The method that appends an item row is named as if it fetched data. There is also a local variable that is computed but never used. I'd like the names to say what each thing is or does, and the dead variable gone. Nothing the user sees, and nothing sent to the server, should change.

Today the activity works, but its names get in the way of reading it. The customer picker is `dialog1`, and the issue picker next to it is `dialogIssue`. The date listener is `dateee` and the fetch request body is `jsonObject2`. The save method is `insertLeadEntryData1` with a parameter `strLeadddd`, and `assignEmployee` takes `branchIdd`. The table header views are `statuss` and `useranme`, and the list built for the save payload is just `obj`. Worst of all, `getLeadTabledata` does not get anything. Its own doc comment says it adds the current item inputs as one row of `arrayList_leadtableDatarecycle`, so every call site reads as a lookup when it is really a mutation.

I plan to rename these to `dialogCustomer`, `dateListener`, `jsonObjectFetch`, `insertLeadEntryData(String strLeadData)`, `statusHeader`, `username`, `leadRecords` and `addLeadTableRow`. Most are locals or anonymous-class captures, so the rename stays inside one method. The `dialog1` field is used in onCreate, in the customer list callbacks (touch and click listeners, both dismiss paths, and the `findViewById` calls for the list and search view), so every one of those has to move together. For `assignEmployee` I am only renaming the parameter, to `employeeDetails`. It is passed straight to `callLogin`, and it is probably a request body and not a bare branch id, but I should confirm that against the callers before I settle on the name.

While in the customer selection loop I will drop `mobile_anticustt`. It is assigned from `getAddress()` and never read, so it is misleading as well as dead. That is the only non-rename edit, and it has no effect on behaviour.

The public methods need care beyond this class. Both `getLeadTabledata` and `insertLeadEntryData1` are public, and neither call site for the save method appears in the parts I'm touching here. So I need to search the project for every reference, including any in other classes or an interface, and update them, or the build breaks. The comments also name `getLeadTabledata`, notably the long one in the view-mode add listener that explains the two lists. Those have to be reworded too, or they point at a method that no longer exists. I considered keeping the old method names as deprecated wrappers, but nothing outside the app plausibly calls an activity's methods, so a clean rename is simpler.

The edge cases are all about keeping behaviour fixed. The JSON keys must stay exactly as they are: "Lid", "BranchId", "CompanyId", "CompanyName", "CreatedUser" and the "data" array. Only the Java variable holding them changes. The header texts "STATUS" and "USER NAME", with their colours, sizes and padding, must not move. The date picker must still open at the date held in `cal`. The customer dialog must keep its cancel-on-touch-outside setup, done once in onCreate before the listeners that show it are attached.

For checking, the project has to compile with no stale references left. A test, or at least a careful manual pass, should show a few things. The save payload's JSON is byte-for-byte what it was for both cases: the empty-rows case with one header-only record, and the case with several added rows. Pressing add still appends one row and clears the inputs. Tapping the customer field still shows the picker, and choosing a customer fills the fields and closes it. The view-mode table headers still read the same.